The map's button states (geo, show-all, track-me) can only be set from inside the map view model, and its map use case is not reachable from outside. Button handlers and the controller need to update these states, singly or all three together, so the buttons and map stay in step.

The view model keeps a LiveData for each map button: geoButtonState, showAllButtonState and trackMeState. It also has gpsButtonState, which carries a ButtonsStateEvent holding all three at once. The constructor sets the combined state up, but nothing outside the class can write any of them, and mapUseCase is private. The fragments are moving to these names. MapFragment now reads trackMeState and participantState, and MapButtonsFragment calls setGeoButtonState and setTrackMeButtonState through the controller. So the view model needs matching write paths.

I'll add one setter per button, one method that posts all three together as a single ButtonsStateEvent, and a getter for mapUseCase. I'd rather not expose the mutable LiveData itself, so all writes stay inside this class. I use postValue because the callers probably include location callbacks that are not on the main thread. The catch is that postValue merges quick repeated posts, so only the last value is delivered. That is why the combined event matters when all three must change together. Whether the controller forwards to these methods still needs a look. Tests should check that each setter emits only on its own LiveData, that the combined method emits one event holding exactly the three values passed in, and that the getter returns the same mapUseCase instance.